The trade page, the "my gifts" page and the download manager all draw the same orange tab bar: orange selected text, grey normal text, centred 16sp titles and a short orange underline. Each page builds that bar with its own copy of the same code. If one copy is changed, the three pages drift apart, and adding another page with the bar means pasting the code again. We want one shared definition of this tab bar, so that all three pages look the same and each still reacts to taps in its own way.

Right now MainTradeFragment has a private getTabAdapter() that reads the fragment's tabs and binding, and its click handler calls binding.container.setCurrentItem(index). MineGiftsFragment and DownloadFragment each build an anonymous CommonNavigatorAdapter with the same GameInfoTabView colours, gravity and text size, and the same LinePagerIndicator settings. The three differ only in the titles and in what a tap does. The gifts page calls onStateTabChanged(index). The download page has one fixed title, download_view_title, and sets no click listener at all.

My plan is to make MainTradeFragment's method static and package-visible. It will take the titles as a String array and the tap handling as an OnValueListener<Integer>. The trade page passes tabs with binding.container::setCurrentItem, and the gifts page passes this::onStateTabChanged. I could move the adapter into its own class or a widget, but keeping it next to the page that already owns it is the smaller change. All three fragments are in the same package, so package visibility is enough. I need to confirm that OnValueListener's single method is onValue and that it fits these method references.

The download page becomes a one-element array built from getString(R.string.download_view_title), with a callback that does nothing. Tapping its single tab then does nothing, as it does today. The only difference is that a click listener is now attached. The unused imports in the two other fragments go away. A check should confirm that the tab count, titles, colours and indicator stay the same on all three pages. It should also confirm that tapping a tab switches the pager on the trade page and changes the state filter on the gifts page.